The user preference accessors, including batchCLI and other settings edited in the Preferences dialog, are being moved out of the filesystem package to a dedicated support location under the name UserPreferences. Icon resources are being consolidated under the resources package. The remote access VPN configuration panel still imports the old locations, so it will not compile once they go away. It needs to pick up preferences and icons from their new homes. Its unapplied-changes and batchCLI behaviour must stay exactly the same.

In this panel, FeatureFlags is used only for the two batchCLI checks. One is in isComponentEnabled. The other is in the branch that decides whether the user can leave a dirty node. Each check is `isNodeEnabled(selectedNode.getName()) && !FeatureFlags.isSet("batchCLI")`, ORed with the Secure Desktop Manager apply-enabled condition. IconResources comes from an images package that the other panels are also leaving for com.cisco.pdm.resources. My fix is a straight rename. I swap the imports and point both isSet calls at UserPreferences.isSet with the same "batchCLI" key. I don't touch the surrounding boolean structure, so the precedence of the && and || stays as it is. Other callers use isEnabled rather than isSet. I keep isSet here because changing the method would alter this file's semantics in a refactor that is meant to be neutral. I still need to confirm that UserPreferences exposes isSet with the same meaning as before.

Other files also reference FeatureFlags and the old icon packages and need the same import swap. FeatureFlags2 stays where it is. A test should check that with batchCLI set, a dirty enabled node no longer blocks navigation. With batchCLI unset, the prompt path should still trigger. An active Secure Desktop Manager subtree with apply enabled should block regardless of batchCLI.